The proxy methods in the Dagger factory classes name their use-case parameters with cryptic abbreviations such as `gsbuc`, `gbuc` and `gdkuc`. That makes the provider code hard to read and search. Each parameter should read as the full use-case name.

In `proxyProvideSubaktivitasBimbinganViewModelFactory`, the `GetSubaktivitasBimbinganUseCase` argument is called `gsbuc`. It is passed straight to `BimbinganActivityModule.provideSubaktivitasBimbinganViewModelFactory`, and the result is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about the parameter's meaning needs an abbreviation. I'm renaming it to `getSubaktivitasBimbinganUseCase`, the lower-camel form of its type, and leaving the null check, its message and the method signature's types untouched. Callers pass the argument by position, so nothing outside this method needs to change.

The same pattern repeats in the sibling factories across the Bimbingan, Agenda, Absen, KRS and KHS modules, including the Companion variant, so each gets the same rename. The one exception is `getUseCase` for the ProdiIrs case, which is still a bit generic. Since this is a pure rename, the main check is that the code compiles and existing injection tests still pass.